Several local names and parameters in the settings activity describe the wrong thing. The snackbar helper's argument is named as if it were a toast. The purchase-flow parameters are named like a store key and a plan, which probably does not match what the purchase task does with them. The value checked inside the interests-saving background task is called order ids even though it holds the user's uuid, and a comment has to warn about that. Readers keep being misled. Rename these so each name says what it holds, with no change in behaviour.

The activity works, but its names get in the way. showSnackbar takes a parameter called messageToast even though it only builds a Snackbar. startPurchaseFlow takes storeKey and plan and hands both straight to the PurchaseTask constructor. I should check that constructor's signature. My reading is that it treats the two values as a source path and a destination path, so the current names mislead anyone tracing the flow. Inside the interests AsyncTask, strings[0] lands in a local called orderIds. The comment above it says outright that it is the uuid and not order ids. That is a sign the name itself is the problem.

Nothing here is a logic fault. Each name simply describes the wrong thing. I will rename messageToast to message, storeKey and plan to fromPath and toPath, orderIds to userUuid, tempMyInts to savedIds, and orderLoop to magazineIds. Once orderIds becomes userUuid, the "despite its name" comment has nothing left to explain, so a short note that it is the uuid from strings[0] is enough. The name tempMyInts says nothing about its contents, which go into the "mag_orderid" preference. The array from gaOrders.split(",") holds the ids that getMagazineName resolves, so magazineIds fits. I considered adding more comments or reshuffling these blocks, but that would pile on more explanation where the names should carry the meaning. Keeping the work to renames also keeps the risk close to zero.

startPurchaseFlow is an @Override of an interface method. Java does not require parameter names to match the interface, so this compiles whatever the interface says. The interface declaration probably still uses the old names, though, and I should look at it so the two do not disagree. The renames are local, so no callers change. The other settings screens and fragments are getting the same kind of cleanup, so this keeps the naming style consistent across them.

Behaviour must stay exactly the same. The "" + prefix in showSnackbar still turns a null message into the text "null". The empty-or-null check on the uuid is unchanged, so the else branch still sets interestsChanged, writes strings[1] under "mag_orderid", sets "myinterest_changed" to true, and calls setResult(115, ...). The name-joining loop still assigns at index 0 and appends with a comma after that, so it never produces a leading comma. The preference keys and the result code stay as they are.

A test only needs to pin down that nothing moved. The build should compile against the interface. The purchase flow should still pass both arguments, in the same order, to PurchaseTask. Saving with an empty uuid should still store the same value under "mag_orderid" and return result 115. A gaOrders string like "12,5" should still produce the two magazine names joined by a single comma.